Flag values above the low seven bits are mangled when the cart toolbar renders its item card. A bit-7 flag turns into a spread of set bits, and higher flags are lost. The card should get the caller's flag bits intact, with bit 0 forced on.

Right now the constructor narrows `i` into the `byte` field `flags`, and `invoke` computes `spreadBitPairs(this.flags | 1)`. Widening that byte back to an int for the OR sign-extends it. So when bit 7 of `i` is set, every upper bit becomes 1, and any bits above 7 in the original value are already gone. The constructor comment itself shows the example of 0x1FF being narrowed. `spreadBitPairs` then receives a value the caller never passed, and `CartItemCard` gets the wrong flags.

I could mask with `this.flags & 0xFF`. That stops the sign extension but still drops bits 8 and up. Instead I keep the full int in a new private field, set next to `flags`, and use it in `invoke`. The public `flags` field stays as it is, because other code may read it. `changedFlags` is out of scope here. A test should build the lambda with `i` having bit 7 set, and with bits above 7 set, and check that the argument `CartItemCard` receives equals `spreadBitPairs(i | 1)`.